After a skin image or logo that once loaded successfully later fails to load, the view still believes the old URL is loaded. A rebind can then skip the reload and leave a broken or blank image. A failed load should make the next bind retry.

In MainSkinImageView, the image load callback sets loadedImageUrl and loadedImageResource only when the result is "onResourceReady". The logo callback sets loadedLogoUrl only on success. On failure these fields are left as they were, so they can still hold a URL and resource from an earlier success. The comment says a failed URL is retried on the next bind. That only holds if the cached fields don't already match. When a later load fails after an earlier success, probably the stale cache makes the bind think the image is already in place, and it skips the reload.

My fix is to clear the cache fields in the failure branch: both image fields go to null, and loadedLogoUrl goes to null. I'd rather do that than add a separate failure flag. Clearing keeps one source of truth, and the callback still gets the same result. I'll update the comment to match. A test should load a URL successfully, then fail a later load, and check that the next bind starts a new load.